The exhibit slider item binding types its exhibit info view as a TextView, but in the layout that view is a WebView. Creating the binding can then fail with a cast error. The binding should type that view the same way the layout does, so exhibit slides inflate and display their info.

Right now the private constructor of ComponentExhibitSliderItemBinding casts bindings[9] to TextView and passes it to the abstract parent as exhibitInfo. The view at that position is a WebView. A WebView is not a TextView, so the cast probably throws when the binding is built. The parent's field and constructor parameter also need to change to android.webkit.WebView, otherwise the subclass won't compile. Anything that reads exhibitInfo as a TextView, for example calling setText on it, needs a look too, because the field's type changes.

I'm keeping the change small: only the cast at index 9 changes. The other casts (MaterialButton, LinearLayout, the ImageViews, the CheckBoxes, the goToIndoorText and exhibitName TextViews) stay as they are. A test should inflate the item layout through this binding and check that exhibitInfo comes back as a WebView, non-null, with no ClassCastException.